When an MP3 clip fails to decode partway through, the player keeps reporting that it is playing, even after the call has returned. The camera greeting checks that state before it responds, so one broken clip can silence the robot until it restarts. A failed clip should end playback cleanly, like a finished one, and release the clip's stream and decoder.

Both `play` and `typeVoice` open the clip's `InputStream` and build a `Player`. They then set `playing = true`, call `player.play()`, and set `playing = false` afterward. If `player.play()` throws, for example on a decode error midway through the clip, control goes straight to the catch block, which only logs. The reset never runs, so `isPlaying()` keeps returning true. The camera scan only greets when `!mp3Player.isPlaying()`, so it goes quiet for good. The stream and the player are also left open when `player.play()` throws.

I could reset the flag in the catch block. But an inner try/finally around `player.play()` that clears `playing` and calls `player.close()` covers every way out of the call, and it keeps the normal path and the failure path identical. I'll also open the stream with try-with-resources so it is closed in every case. I'll move the `getResource` call out of the try, which probably does no harm because resolving a resource is lazy. `getInputStream` stays inside the try-with-resources header, so a missing file is still caught and logged, and in that case the flag is never set. The test should corrupt a frame partway into a real clip. It should serve that clip through a custom `ResourceLoader`, call `mustSay(0, 0)`, which probably routes to `typeVoice`, and then assert that `isPlaying()` is false.